ComponentItemTwoWrappedTextsBinding implements a_2, an interface with an unclear name, and exposes its root only through a method called b(). It also has no static way to build it from a layout or an existing view. It should behave like a standard AndroidX view binding, so that generic ViewBinding-based code and callers can use it. That means getRoot(), plus the usual bind and inflate entry points. The sibling binding classes in the UI and survey modules need the same treatment.

Today the class keeps its two TextViews and the root LinearLayout `container`, and b() returns that container. Nothing else can obtain an instance except by calling the constructor directly with views found by hand. I want it to implement androidx.viewbinding.ViewBinding, overriding getRoot() and still returning `container`. I considered keeping b() alongside getRoot() as an alias. I would rather drop it than leave two names for the same thing. Any callers of b() on this type probably need switching to getRoot(), and that still needs a look across the project.

Beside that, I'm adding the conventional static bind(View) and the two inflate overloads. bind looks up firstText and secondText with ViewBindings.findChildViewById, one after another, recording each id as it goes. If either lookup returns null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to LinearLayout and passes it to the constructor, whose parameter order I'll confirm matches. inflate inflates R.layout.component_item_two_wrapped_texts, always without attaching, and adds the root to the parent only when attachToParent is true. The single-argument overload passes a null parent and false. R comes from com.privovik.SquireGreatestBrothersBarbershop, and the layout must actually contain those ids.

A test should cover three things. Inflating should yield getRoot() equal to the LinearLayout, with both text fields non-null. A root missing secondText should raise that exact message. attachToParent=true should leave the root as a child of the parent.